The update screen shown when this app version is no longer supported opens empty. The server already offers an update, with a version code and a message, but nothing asks for it or keeps it, so users see no explanation of why they must update. The screen should load the server's offer when it opens, show its message, and let the user jump to the store page.

Today CoreReducer handles account interactions, countries and one-time passwords, but no action carries the update offer into CoreState. The view model wants to read inAppUpdateState.info.message from the core state, so the reducer has to store the offer the middleware hands over after the API call. I plan to replace the in-app update field when RequestSuccess arrives and leave everything else alone. Request and RequestFail should probably leave state untouched. Keeping the old offer on failure seems fine, and the failure reaches error handling through ErrorHolder.

The copy goes through CoreState.copy$default with nulls for the first eight fields and the new InAppUpdateState last. The mask 255 marks the first eight parameters as defaults, so only the ninth, the in-app update offer, is taken from the argument. That relies on inAppUpdateState being the ninth constructor parameter, which I still need to check against CoreState. I'll place the branch before the CountryAction branch so nothing else claims the action, and I'll note the new state in the class doc. Elsewhere, CoreState needs the new field with a default holding an empty offer, and the middleware needs registering. A test should dispatch RequestSuccess and check that only inAppUpdateState.info changes, with the country, account and one-time-password state unchanged.